The injection factories around calls and signaling, such as the one that builds IncomingCallReceiver, declare themselves against two opaque types whose names say nothing. One is the factory interface and the other wraps each dependency. Readers can't tell what contract these classes meet, and wiring them to the project's standard dependency-injection graph is awkward. Each factory should instead implement the standard injection factory interface and take and store its dependencies as standard injection providers. The dependencies, their order and the built object must stay exactly as they are, so that existing callers keep working once they supply standard providers.

MediaManagerFactory implements an interface called n1.a.c. It holds eight dependencies as fields of type r1.a.a, each parameterised with the dependency it yields: NotificationSender, VoiceCurrentCallList, EngageBroadcastManager, SignalingCoreManager, VoiceCallController, SignalingNavigationService, Logger2 and AudioConnection. The constructor takes the same eight in the same order and assigns them to fields. The names n1.a.c and r1.a.a are unclear. The class comment and the way they are used make them read as a factory contract and a per-dependency provider. I want the class to say that directly by implementing dagger.internal.Factory and typing every field and constructor parameter as javax.inject.Provider with the same type argument. I keep the field names, including misleading ones like networkProvider for NotificationSender, so that nothing else has to be renamed in the same step.

This is not a change to one class. ControllerFactory builds the SignalingCoreManager that this factory consumes, and CallFactory, SubscriptionFactory and PresenterFactory follow the same pattern. They all have to move together, or the graph would mix two provider types. In this class I write the types fully qualified rather than adding imports, which matches how the others are written. PresenterFactory is the exception, since it imports Factory.

The part that needs checking is the get() method further down. It calls the zero-argument get() on each field. That is probably the same method name and shape on javax.inject.Provider, but it needs a look, along with whatever generic return type the factory interface expects. Every site that constructs MediaManagerFactory also has to pass javax.inject.Provider instances. A test should build the factory from eight simple providers, call get(), and confirm that an IncomingCallReceiver comes back built from exactly those eight dependencies in that order.